Updating a chart's data from JavaScript does not replace what the radar chart shows. Every update adds its data sets on top of the ones already drawn, so series pile up and duplicate. The same happens in the other chart views. A data set that has no "Colors" key, or has an empty one, should not break the update either. It should simply come out transparent, as the comments already describe. Updates should replace the old data.

Right now updateDatasets in the radar view takes the existing RadarData from mChart.getData() and creates a fresh one only when that is null. Each data set built from the incoming map is then added to that object, and it is handed back through setData. The comment even says so: calls append. Once the chart has been filled, every later update keeps the old sets and adds more. The fix is to build a new RadarData on every call and let setData swap it in. I could clear the existing data sets instead, but a fresh object is simpler and matches what setData already does. The XVals handling is unaffected: without "XVals" the previous value formatter stays on the axis. That is intended, and the comment says so.

The color path has its own fragility. item.getArray("Colors") is called without a hasKey check, so the "no Colors means transparent" fallback probably never works. A missing key likely throws or behaves unclearly rather than returning null. An empty array would make getString(0) fail. I'll guard with hasKey and a size check, falling back to Color.TRANSPARENT. A malformed color string still makes parseColor throw, which the comment already warns about. The scatter, candle, bubble, bar and line views share both patterns and need the same treatment. Tests should pin that two successive updates leave only the second call's sets, and that missing or empty Colors yields a transparent set.